The hostname verifiers we install for the configured list of accepted domains are too permissive. They accept a connection whenever the host name merely ends with one of the accepted strings, so a host like "otherexample.com" passes for "example.com". They also ignore which name the server's certificate was issued for, so a certificate for an unrelated domain is accepted as long as the host name matches. The verifiers should accept only the accepted domain itself or its real subdomains, and only when the certificate's name belongs to that same accepted domain.

Both verifiers in this class lowercase and trim the host name, loop over lowerDomains and return true as soon as lowerHostDomain.endsWith(lowerDomains[i]). The newer one receives a hostname and an SSLSession. The older one receives a hostDomain and a certDomain. Neither looks at the certificate side. Since the verifier is only called when the default check already found a mismatch between host and certificate, this leaves two gaps: a plain suffix test does not respect label boundaries, and the certificate's own name can be anything.

For the boundary I want one rule used everywhere: the host equals the domain, or it ends with "." plus the domain. If the configured domain already starts with a dot, I use it as is so I don't produce a double dot. For the certificate side, the older verifier already has certDomain, so I can check that name directly. A null certDomain should reject. A leading "*." wildcard should be reduced to ".domain" before the same boundary rule is applied. The session-based verifier has no such string, so I have to read it from the first peer certificate. I accept the certificate if any dNSName subject alternative name (type 2) falls in the domain, otherwise if a CN in the subject principal does. Any failure, such as no peer certificates, a non-X509 certificate or an exception while reading it, returns false. I keep raw Collection, Iterator and List types, probably to match the Java level the rest of this class is written for. This needs imports for Certificate, X509Certificate, Collection, Iterator and List.

One edge case: I split the subject name on commas, which will misread a CN that contains an escaped comma. For host names that should not matter, and the worst case is a rejection. The domain list still comes from the same place, and the loop and the logging stay as they are. I only tighten the condition inside the loop.

Tests should cover several cases. "example.com" and "a.example.com" are accepted for "example.com", and "badexample.com" is rejected. A domain configured with a leading dot still works. A certificate whose SAN or CN is in another domain is rejected even though the host matches. A wildcard certificate "*.example.com" is accepted. A null certDomain or a session with no X509 peer certificate is rejected.